When the home screen is recreated, for example on rotation or after the process restores state, and the contacts tab has already been opened, the address book shows a doubled contact list. The fragment manager restores the old list into the container, and the tab then adds a fresh one on top of it. The restored copy also never gets the contacts map or the click handler, so tapping a contact may do nothing. After recreation there should be exactly one contact list, and tapping a friend should open that friend's profile.

Right now AddressBookFragment's onCreateView always builds a new EaseContactListFragment and adds it to R.id.address_book_container through the activity's support fragment manager. After that it sets the contacts map from DemoHelper.getContactList() and the click listener on that instance. On a fresh start this works. On recreation, though, the activity's fragment manager has already put the previous EaseContactListFragment back into the container, and then a second one gets added. The restored one is probably never configured: it has no map and no listener. That would explain both the duplicate list and the dead taps.

My fix is to look up the fragment in that container with findFragmentById first. If one is there, I reuse it and configure it. Only if nothing is found do I create and add a new one. The setup that follows, setContactsMap and the listener, then runs on whichever instance is live. I could instead skip adding when savedInstanceState is non-null, but that ties the outcome to a bundle, not to what the manager actually holds. The lookup checks the real state directly. The cast assumes only an EaseContactListFragment is ever placed in that container, which holds for this code. The existing comment about commit() being asynchronous still applies to the new-fragment path, so I keep it and adjust its wording.

The test signs in, befriends one user, opens the contacts tab and recreates the home activity through ActivityController.recreate. It then counts the EaseContactListFragment instances in the support fragment manager and expects exactly one. Finally it clicks the friend's row and checks that the started intent carries the friend's username as "findId", which proves the reused list got its listener.